The image callback used by the JS bridge still calls the bridge's old response builder and the old free-function image helper. The bridge's API is being reworked, so this callback needs to follow it. Otherwise it falls out of step and probably stops compiling. The callback must still send the same success and failure results to the page.

Today JSBridge11ImageCallback handles a null or empty image string by responding with no body, the message "imgBase64 is null" and code 0. Otherwise it fills a HashMap through putImage(body, p1) and wraps it with bridge.buildResponse. The bridge is being reworked in step with this. The camera handler moves to buildResult, and it and the token handlers move to receiver-style put helpers, such as HashMap().putToken(). This callback is one of the remaining call sites, so I switch it to bridge.buildResult and body.putImage(p1!!).

It would be tempting to keep buildResponse because ShareBitmapCallback still uses it for its share listeners. Those listeners are a different case, though. The camera handler's identical image branch already uses buildResult, and both paths should give the page the same shape of result. The non-null assertion still holds, because TextUtils.isEmpty rejects null first. A test should check that empty input gives code 0 with that message, and that a real base64 string reaches the page in the body under whatever key putImage writes. That key still needs a look.